The verification request classes are still written against an older store type and navigator API. Code verification and code resend should run against the current verification event handler, so that entering a code or asking for a resend keeps working, including clean-up and error reporting when verification fails.

VerifyCodeRequest takes a VerificationCodeStore, and on either failure path it clears tokenStorage, calls navigator.process(), maps the exception through authApi and sets a VerifyError with the user message. On success it sets DismissedState as a bare object. The handler that launches it is now VerificationEventHandler. It starts the request through a lambda that builds VerifyCodeRequest(this, email, code) and calls execute with the completion, so the old fourth constructor argument is gone. The store type therefore has to become VerificationEventHandler. The state objects are reached through INSTANCE, and on this side the navigator's reset call is clean(), not process().

I keep the two failure paths as they are: thrown exception and failed result both clear tokens, reset navigation and emit VerifyError. ResendCodeSuspend gets the same store switch and uses IdleState.INSTANCE. The view model dispatches VerificationEvent now, which probably needs a look elsewhere. A test should check that a failed result ends in VerifyError with tokens cleared and the navigator cleaned, and that a success ends in DismissedState.